The GDPR consent callbacks are named onAgree2 and onDisagree2. Several local names are also vague or leftover, such as a, pdfFile, params2, MainIntent and termsDialog. Anyone implementing or reading the GDPR dialog listeners has to guess what these mean. The names should say plainly that they handle GDPR agreement and disagreement, and behaviour must stay exactly as it is.

GdprDialog declares two listener interfaces, AgreeListener and DisagreeListener, with onAgree2 and onDisagree2. The dialog calls these from its agree and disagree buttons after dismissing itself. In LoginV2, agreeing calls signUp(true,true) and declining calls signUp(true,false), which still signs up but without the device ID, IP or country. The "2" suffix tells a reader nothing. I'm renaming the methods to onGdprAgree and onGdprDisagree, because those names say what triggers them. Keeping the old names and adding deprecated aliases would leave two ways to do the same thing for no gain, so a straight rename is simpler.

Since these are interface methods, every implementor has to change with them. That includes LoginV2, MainActivity, RegisterActivity, and the anonymous listeners inside CompactGdprDialog. GdprDialog's own click handlers must call the new names too. Comments also need updating, such as the one in MainActivity that refers to onDisagree2. Other implementors probably exist, so I still need to search the project for any leftover references. While I'm in these files, I'll tidy up local names: pdfFile becomes file, to match onResult's parameter; a becomes homeIntent in onBackPressed; params2 becomes params; MainIntent becomes loginIntent; and termsDialog and showTermsDialog become gdprDialog and showGdprDialog. None of this should change behaviour. The project compiling is the main check. A test should confirm that the agree button still reaches signUp(true,true) and the disagree button still reaches signUp(true,false).